After a user logs in, the main screen keeps showing stale content from the logged-out state until it is refreshed some other way. Logging in should make the main screen reload its data at once, so the user sees their own content straight away.

On success, UserLoginActivity sets result 102 on the intent with "login_success" true, posts a LoginSuccessEvent on EventBus, and finishes. LoginSuccessEvent is a general login signal, and the main screen probably doesn't reload from it or from the activity result. Its content can be reached from many places besides the caller of this activity. I'll post a separate MainRefreshEvent right after LoginSuccessEvent and before finish(). It is a plain refresh request, so other flows can send it too, and the main screen can handle it no matter how login was opened.

MainRefreshEvent is a new event class and needs to be created. The main screen still needs a look to make sure it registers on EventBus and handles the event on the main thread. If it isn't alive, the event is lost, so a sticky post or reloading on resume may be needed. A test should check that a successful login leads to exactly one main-screen refresh, and that LoginSuccessEvent and result 102 still arrive as before.